In the central-control user management pages, the login-name check and the group-code uniqueness check can blow up with a server error when the backend service call fails. The same happens when the user edit page is opened and the user record cannot be fetched. Users get a raw exception instead of something they can act on. When the backend fails, the validation checks should return a clear "backend processing error, contact the administrator" result, and the edit page should show the existing invalid-user view.

Right now the login-name validation stores the result of checkLoginNameRest or checkLoginNameByIdRest in a primitive boolean. The group-code validation does the same with checkUnitCodeRest and checkUnitCodeByIdRest. These REST helpers probably return a Boolean that is null when the remote call reports an error. Unboxing that null into a primitive throws a NullPointerException, and the AJAX validation gets a 500 instead of a msg/result pair. On the edit page, getSysUserVoByIdRest can likewise return null, and the next line calls sysUserVo.getStatus(), which throws a NullPointerException.

I'll keep the result as a Boolean and check for null first. On null, the controller returns result=false with a generic "后台处理异常,请联系管理员！" message, which keeps the response shape the front end already expects. I don't want to throw here, because for a field validator a friendly message beats an error page. For a null sysUserVo I'll return the unvalidationSysUser extension view, which already exists for the bad-user case. In the lock controller a similar helper is switching from returning null to throwing RuntimeException, so I should check whether these REST helpers still return null at all or throw now. The null guards are cheap insurance either way. Tests should cover a mocked failing REST call for both checks, asserting result=false and the admin message, and a null user lookup, asserting the unvalidation view rather than an exception.